PermissionManager talks to the runtime-permission library through short, unclear names such as b_2, a_2, d_2 and e_2, with methods like a(), b() and c_(). Those names don't match the library's public API (AndPermission, Action, Rationale, RequestExecutor), which other code in the project already uses. The class is hard to read and won't build against that API. It should use the library's real names while keeping every permission flow working exactly as it does now: the first-run request, the Huawei rationale path, the settings fallback and the permission checks.

PermissionManager runs several flows through the permission library. The first-run request asks for a set of permissions. On grant it calls initPermissions, then saveDeviceInfo, then callback.onComplete. On denial it only saves device info and completes. There is also a Huawei-specific path. It runs when PrefsHelper's "PERMISSION_REQUEST_IN_SETTING" flag is false and none of the permissions are always-denied. On that path a rationale hook feeds showRationaleDialog, and the denied handler may set that flag. Several checks ask whether single permissions are held: phone state below Android Q, read/write calendar, and external storage. hasCalendarPermission is a thin wrapper over the same kind of check.

All of this goes through identifiers whose meaning I can only infer from how they are used. b_2.a(context).a().a(perms) builds a request. After that, .a(listener) is the granted callback, .b(listener) is the denied callback, .a(d_2) is the rationale, and c_() starts the request. The static b_2.b(context, …) is a "has permissions" check, and b_2.a(context, perms) is the always-denied check. On e_2, a() proceeds and b() cancels.

The rest of the project already uses the readable API. The new download service imports com.yanzhenjie.permission.AndPermission, and neighbouring activities are moving to DigestUtils, Function1 and DateTime. So this class has to move too, or it stops compiling. The mapping I'm using is AndPermission.with(context).runtime().permission(perms), then onGranted, rationale, onDenied and start(). The static calls become hasPermissions and hasAlwaysDeniedPermission, and RequestExecutor.execute/cancel replace a()/b(). The overloads in the old code are ambiguous: .a(...) means both "permission" and "onGranted", depending on argument type and position. So I'll match each call by its argument type and its place in the chain, not by name alone. The d_2 callback method becomes showRationale(Context, List<String>, RequestExecutor). showRationaleDialog's parameter type changes to RequestExecutor to match.

I could keep the fully qualified com.yanzhenjie.permission.AndPermission and Action references inline or import them. I'll keep the fully qualified style where the code already uses it, to keep the edit mechanical and easy to review. Only Rationale and RequestExecutor get imports, because they replace the two names that were imported before. I'm not restructuring any flow. The callback ordering, the null checks on callback, and the Huawei/settings branching stay as they are.

I also want to fix one real edge case. The must-have check passes mustPermissionList.toArray(new String[2]). WRITE_EXTERNAL_STORAGE is always added, and the earlier adds are conditional. If the list holds fewer than two entries, toArray fills the given array and leaves a null in the unused slot. That null then reaches hasPermissions, and whether the library tolerates a null permission name still needs a look. Using new String[0] always gives an array of exactly the list's size, so no null is passed.

For tests, I'd pin down the following. The first-run path calls onComplete on both grant and denial, and calls initPermissions only on grant. The Huawei path is skipped in favour of showSettingsDialog when the flag is set or a permission is always denied. The rationale dialog's positive button calls execute() then onOpenSettings, and the negative button calls cancel() then onCancel. getMissingPermissions returns exactly the permissions not yet held. The must-have check works when mustPermissionList holds only the storage permission. Other call sites of showRationaleDialog, if any exist, also need updating to the new parameter type.